The contact-loading methods in ContactManager name their listener parameter `l` and the task-callback result `o`. Single letters like these are easy to misread as `1`, `I` or `0`, they say nothing about what they hold, and the Javadoc `@param l` entries carry the same unclear names. I would like these parameters to have descriptive names throughout the sync, unit, interior and team loading paths, including inside the callbacks. The code should read clearly and pass style checks. Behaviour must not change: callers, listener call order and the flag handling stay exactly as they are.

Right now initUnitAndDeptData, loadContactData, loadContactDataForUnit, loadContactInteriorData, loadTeamContacts and loadTeamContactsInBackground all take a TaskListener called `l`. They call `l.onPreExecute()` before submitting a RetryJob. They call `l.onPostExecute(...)` from the anonymous TaskCallback, whose onComplete parameter is called `o`. The loadCareList callback also names its unused onComplete argument `o`. In several methods the lowercase `l` sits right next to `null` checks and literals, and it reads badly. The two Javadoc blocks that document it as `@param l` add nothing.

The need is purely readability, not a defect. The fix is to rename `l` to `listener` and `o` to `result` everywhere, including the `@param` tags. I am deliberately not refactoring the repeated "if listener != null" blocks into a helper. I am also not changing the `syncing`/`isLoading` handling in this pass. Mixing a rename with structural changes would make review harder and could hide a behavioural slip. Keeping it a rename means every statement does the same thing in the same order.

Java parameter names are not part of the method signature, so callers of these public methods need no changes. I should still probably search the project for anything that reads parameter names by reflection or through generated docs, though that seems unlikely here.

The anonymous TaskCallback classes capture the listener. In loadContactData, loadContactDataForUnit, loadTeamContacts and loadTeamContactsInBackground the parameter is declared final. In initUnitAndDeptData and loadContactInteriorData it is not, so the capture relies on the parameter being effectively final. The rename keeps it unassigned, so that still compiles. Every reference inside the callbacks must be renamed as well, or the build breaks on an unresolved `l`.

I also need to check shadowing. If ContactManager, BackgroundWork or TaskCallback has a field or inherited member called `listener` or `result`, the new names would silently resolve differently inside the anonymous classes. For the captured local `listener`, the local wins over an enclosing field, but an inherited member of the anonymous class would win over the local. That needs a quick look at TaskCallback and BackgroundWork. The callback's own parameter `result` shadows anything of that name, which is fine because it is what we mean.

A test should pin down that behaviour is unchanged. When the network is unavailable, loadContactData calls only onPostExecute(null) and never onPreExecute. When initUnitAndDeptData is accepted, onPreExecute fires once before the job, and onPostExecute receives the job's result on completion or null on error. A second call while `syncing` is set must not call onPreExecute. loadTeamContacts while syncing must call onPostExecute(null) and return. Passing a null listener must still be tolerated on every path. Since the rename touches no logic, the main check is that the project compiles and the existing listener-order tests, if any, still pass.